The Apollo adapter files in the type.adapter package import the Apollo API types under cryptic aliases such as n1, gi, uB and LB. In signatures like fromJson(reader: uB, customScalarAdapters: gi), it is unclear which types are involved. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, so readers can understand and maintain them without decoding the aliases.

FeedbackMobileInfo_InputAdapter implements n1<FeedbackMobileInfo>. Its fromJson takes uB and gi, and its toJson takes LB and gi. These are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The behaviour is fine: fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the four required fields. The problem is that the names carry no meaning. The same alias set appears in the enum response adapters for Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView and AdditionType, so I'll clean them up together.

I could write fully qualified names at each use, but the plain imports are shorter and match how the other imports, IntAdapter and StringAdapter, are already done. I'll check that no other type named Adapter, JsonReader or JsonWriter is imported into these files, since a clash is presumably why one might alias. Every use of each alias has to change in the same edit, or the file won't compile, and any other files using these aliases probably need the same treatment. The rename changes no behaviour. Existing serialization tests, where present, should still pass, and a compile check is enough to confirm that no alias is left over.